In m_2, the Runnable that dispatches calls on Camera2CameraImpl, the field that picks which call run() makes is named `a`. That name says nothing about its role. It should be renamed so the dispatch logic reads clearly. This is a naming cleanup only, and behaviour must stay the same.

Right now m_2 keeps an int `a` that the constructor sets from its `kind` argument. run() switches on it. Case 0 calls Camera2CameraImpl.p with c, d and e cast to String, SessionConfig and UseCaseConfig. The comment above the field already says it selects which call run() makes, but the name `a` doesn't carry that. You have to read the constructor to link it to `kind`. Renaming the field to `kind` matches the constructor parameter and the existing comments. The plain rename is enough here, and wrapping it in an enum or accessor would be a bigger change for no gain.

The field is public and final, so other code may read `m_2.a` directly. I'll search the project and update any such reads, probably in the other files touched. The fields b, c, d and e keep their names for now. No test needs to change behaviour. One useful check: build an m_2 with kind 0 and confirm run() still calls Camera2CameraImpl.p with the same arguments.